The create-organization screen still uses the project's in-house text-change helper (TextViewEvents from the textevents package) to watch the organization name field, and an older call to open phone binding. Other screens are being moved onto RxBinding's RxTextView and current helper APIs. This screen should follow so it builds against them and behaves the same.

Right now CreateOrgActivity subscribes to the org name EditText through TextViewEvents.textChanges. It turns that into a Flowable with the LATEST backpressure strategy and pushes each value into viewModel.setOrgName. When needPhoneCheckLiveData emits true, it calls PhoneCheckActivity.startForResult with REQUEST_PHONE_CHECK_CODE. Other components are moving to com.jakewharton.rxbinding2.widget.RxTextView, and TbAccountComponent, for example, is moving to RxTextView.afterTextChangeEvents. The phone-check launcher probably now goes by launch, so this screen has to follow both moves or it stops compiling.

RxTextView.textChanges also emits CharSequence, so the toFlowable chain and the toString call can stay as they are. It probably emits the current text on subscribe, as the old helper likely did, but that needs a check. The swap from startForResult to launch should keep the same request code, so the result handling in onActivityResult still matches. I keep the true, false and null branching as it is. A test should check that typing updates the org name in the view model, and that a true value from the phone check opens PhoneCheckActivity with REQUEST_PHONE_CHECK_CODE.